When every sensor is removed, the sensor list screen keeps showing the old rows because the list is never refreshed for an empty result. Also, leaving the screen while its progress dialog is up can leave that dialog attached to a dead activity. The list should clear properly, and the dialog should go away with the screen.

Right now initList only builds a SensorListAdapter and attaches it to deviceList when category and collection are both non-null and non-empty. The comment says it outright: with no items, no adapter is set and the list view is left unchanged. So if the last device disappears, the ExpandableListView still holds the previous adapter and shows stale rows. I will loosen the guard to only require non-null lists. The adapter then gets built with empty data and the view clears. I keep the null checks because the adapter probably can't handle null collections. I still need to check that SensorListAdapter copes with empty lists, and that any group expansion in the rest of initList copes with zero groups.

Separately, progressDialog can still be showing when the activity is destroyed, which usually leaks the window. I'll override onDestroy to dismiss it if it's non-null before calling super.onDestroy. A test should check that an empty category and collection produce an empty list, not the old rows. It should also check that destroying the activity while loading dismisses the dialog.